Several activities keep the selected song's location in a field called YOUR_SONG_URI. That field holds a plain file path under external storage, not a URI. The download view, the favorites list, the downloaded-songs list, the ringtone list and the song lists all follow this pattern. The name suggests a URI scheme, so readers misjudge what gets handed to Uri.parse, MediaMetadataRetriever or File. One comment even has to warn "despite its name". The field in each screen should be named for what it holds, a file path, and behaviour should stay exactly as it is.

In this download view, YOUR_SONG_URI starts empty. It is set to the external storage path plus "/Music_Search_and_Download/Music/" and the song name in three places: two cursor branches that read "songname", and the post-download branch where ring equals 1. startRingtoneEditor then wraps the value with Uri.parse into an ACTION_EDIT intent that names com.ringtone.EditRingtone explicitly. The existing comment already says a plain path parses as a Uri with no scheme. The value has never been a URI, so the uppercase constant-style name misleads on two counts: it looks like a constant, and it claims a URI.

I am going with songFilePath. It describes the contents and follows the camelCase style of other fields here, such as fav_Flag's neighbour outputFile. An alternative would be to keep the name and store a real file:// URI. That would change what Uri.parse produces for the editor intent, and in MyRingtones it would break the MediaStore DATA LIKE query, which matches on raw paths. A rename changes no behaviour, so it is the right scope.

The same field name appears in the sibling activities, so each one needs the same rename. That covers MusicpopSongsListFavorite, MusicpopDownloadSongs, MyRingtones, MusicpopSongListByArtist and MusicpopSongList. MyRingtones also has a local YOURSONG_URI inside assignToContact. That local really does hold a content URI built from EXTERNAL_CONTENT_URI plus the row id, so it should become songContentUri. That keeps the two clearly apart. In MyRingtones the "Despite its name" comment can then shrink to just describe the path. In this file, the Javadoc on startRingtoneEditor refers to the field by name and needs updating. I will also search for any other textual references, including in comments, so nothing stale remains.

Edge cases are few because only names change. Every assignment and read must switch together. A missed read would still compile only if the old field survived, so dropping the old declaration in each class guarantees the compiler catches stragglers. The fields are package-private instance fields. Before renaming, I should check that no other class reaches into them across instances; that still needs a look.

There is no logic to test, only confirmation that nothing moved. A useful check is that startRingtoneEditor still builds an intent whose data equals the same storage path as before for a given song name. In MyRingtones, the share intent's EXTRA_STREAM should still be "file:///" followed by the path, and the LIKE query arguments should still wrap the path in percent signs. A clean build, plus the absence of any remaining YOUR_SONG_URI or YOURSONG_URI token, confirms the rename is complete.